The audio cache service is hard to read and easy to misuse. Parameters carry names that contradict what they hold: the broadcast helpers and the delete listener call the item key "path" and the file path "m3u8List". The download request's autoplay flag is called "markAsDefault". The method that writes a map to disk is named as if it switched maps. Comments exist only to explain these names away. There are also null checks on objects that were just created, repeated filename checks, and a stray clock call whose result is thrown away. The code should say what it means without changing behaviour.

Right now the broadcast helpers broadcastDownloaded, broadcastDeleted and broadcastAlreadyCached take (path, m3u8List). They put the first value into FROM_URI and the second into TO_PATH. The delete listener does the same, and Javadoc blocks on it and on broadcastDownloaded explain which value goes where. requestDownload takes a boolean named markAsDefault but only puts it into the AUTOPLAY extra, and its own Javadoc already describes it as autoplay. switchToMap does nothing but start an AudioCacheSaver for a filename, deduplicated against savingFilename. It switches nothing. In the code, then, the names actively mislead, and the comments exist to compensate.

My plan is to rename the parameters to (key, path) and markAsDefault to autoplay, and to rename switchToMap to startSave. With honest names, the explanatory comments on the delete listener and on broadcastDownloaded can go. The other option the code suggests is to keep the names and write more comments. I'd rather not, because every new caller would still read "path" and pass a file path into FROM_URI. The extras keep the same keys and the same argument order, so receivers see the same intents. Overriding onDeleteComplete with different parameter names compiles the same as before, so AudioCacheMap's interface needs no edit. Still, I want to check that its declared names match, so the two don't disagree. The documentation for the single-argument download method also names markAsDefault, so it changes along with it.

Then there is dead code. In registerCacheMap, cacheMaps is created just before a check that it is non-null, so that check is always true. Each receiver in the registration block is constructed with new immediately before a null test, which can never fail. In the loader's merge path, map != null is tested twice in a row. saveIfChanged calls System.currentTimeMillis() and discards the result. All of these come out, and the bodies they guarded stay.

The filename guards need more care. Where the not-found preference is read, a filename.length()>0 test wraps the lookup. In the LOADED handling, filename is tested for null and emptiness before the equals comparison and again before removing it from cacheMaps. I'm dropping these on the assumption that the filename reaching these points is always non-empty and non-null. I still need to check where each handler gets its filename from, because the surviving filename.equals(currentFilename) calls would throw on null. An empty filename in the preference lookup only reads a key of NOT_FOUND_PREFIX alone, and that defaults to false, so it does no harm there. In the loaded branch, findCacheMap would have to cope with an empty name, so that is worth confirming too.

Outside this service, anything calling switchToMap or passing markAsDefault by position keeps working. The method is private and Java parameter names are not part of a call. I'll search the project for any reference by name in reflection or in documentation, but I expect none.

A test should pin down the behaviour that must not move. A DOWNLOADED, DELETED or ALREADY_IN_CACHE broadcast carries the item URI in FROM_URI and the file path in TO_PATH. A failed delete reports the key as the subject and puts the path into the error message. requestDownload forwards its autoplay argument into the AUTOPLAY extra. When changes are pending, saveIfChanged still starts exactly one saver, and a second request for the same savingFilename is dropped until SAVED, CANCELLED or ERROR clears it. A merge on LOADED still deletes the source file, marks it not found, and removes it from cacheMaps.